SemaphoreSegmentFactory extends a base class named only `e_2` from an unclear package `s6`. That makes it hard to see that it is a plain function reference to createSegment. It should read like SemaphoreSegmentCreator and its sibling classes, with clear Kotlin runtime types, and behave exactly as it does now.

SemaphoreSegmentFactory now extends `s6.e_2` and implements Function2. Its static CREATE_SEGMENT is built with arity 2, SemaphoreConstants.class, the name "createSegment", its JVM signature and a flag of 1. The doc comment says it behaves like SemaphoreSegmentCreator, and that class is getting the same rewrite alongside it. The base class's name tells a reader nothing. The constructor shape (arity, owner class, name, signature, flags) is what FunctionReferenceImpl takes, so I'm switching the import and the superclass to kotlin.jvm.internal.FunctionReferenceImpl. I'm not writing a hand-rolled Function2, because the reference metadata should stay where reflection and equality checks probably expect it.

The constructor and the invoke body stay as they are. I still need to check that the super call matches a FunctionReferenceImpl constructor overload, and that nothing else depends on `s6.e_2`. A test should check that CREATE_SEGMENT.invoke(id, prev) returns a fresh segment on each call, and that getName() reports "createSegment".